The push handling code still relies on the old `prefs`/`scheme` packages and the old task executor handler. These are being consolidated into the app's config, scheme-helper and main-thread handler modules. Push routing and temporary push suppression should keep working after the move, without references to the retired classes.

In PushUtil, AppConfig comes from the `prefs` package. Type-1 pushes build their intent data with SchemeBuilder.buildPushUri. suppressTemporarily posts its delayed reset of suppressPush through TaskExecutor.getHandler(). Other classes are moving to app.config.AppConfig, so this file has to follow or it will point at two config classes. I am also replacing the scheme builder and the handler with SchemeHelper.getShortVideoScheme and MainHandler.getHandler(). I keep the same arguments: "push", the id, cpId, an empty string, pushId, 1 and an empty string. The call sites stay the same and only the helpers behind them change.

I still need to confirm that getShortVideoScheme takes those parameters in that order and builds the same URI that VideoRouter.openSchemeV2 expects. I also need to check that MainHandler's handler runs on the main looper, as the old one probably did. Otherwise the reset of suppressPush could run on a different thread.

A test should check two things. First, a type-1 push produces the expected scheme URI. Second, suppressPush goes back to false after the delay.